The document-type-at-work data is still carried by its own dedicated model class, while the rest of the app is moving to a shared model from the app's model package. The document entry screen, the at-work scan controller, the instruction-set data layer and the automatic answer provider should all use that shared model for document types. Having one model means fewer classes to keep in step and consistent interfaces across layers. Nothing visible should change: the spinner shows the same labels, single-item entries pick the same type, and scan sessions record the same document type id.

Today `DocumentEntryFragment` works with `DocTypeAtWork` in five places. When a picture is added or the spinner selection changes, it casts the element at `selectedDocTypeIndex` from `atWorkScanDocumentController.getDocumentTypes(false, isSingleItemMode)` to `DocTypeAtWork` and reads `getDocTypeUniqueId()` as the session's type id. `setupDocTypeSpinner` loads the list from `instructionSetController.getDocTypesAtWork(isSingleItemMode)`. In single-item mode it hides the spinner and searches for the type whose unique id equals `entry.getSingleItemId()`. Otherwise it builds the spinner labels with `getTextById(getTextId())`.

The need comes from below this screen. `IInstructionsetDAL` now returns and accepts `PopupTask` in `getDocTypesAtWork`, `getDocTypeAtWorkForUniqueDocTypeId` and `storeDocTypesAtWork`. `AtWorkScanDocumentController.getDocumentTypes` now returns `List<PopupTask>`. Once those signatures move, this fragment no longer compiles against them, so its import, casts, loop variables and accessor calls have to follow.

The part that needs care is the field mapping, because the accessor names on `PopupTask` do not obviously describe document types. I follow the mapping the other layers already use. In `InstructionSetDatabaseHelper.storeDocTypesAtWork`, `getId()` is bound to the `UniqueId` column, `getDuration()` to `TextId`, and `isRepeating()` to `IsActive`. The scan controller uses `getDuration()` as the text id for `getText` and `setLabel` for the resolved text. So here `getDocTypeUniqueId()` becomes `getId()` and `getTextId()` becomes `getDuration()`. Using any other accessor would make the spinner and the stored session disagree with what the database holds. Why the shared model uses these names is unclear to me, but consistency with the persistence code matters more than the names.

I considered keeping `DocTypeAtWork` in the fragment as a thin wrapper built from the shared model. That would bring back the duplicate class this work is meant to remove, and it would need conversion code on every call. Switching the types directly is simpler. I keep the explicit casts on the `getDocumentTypes` result as they are, since the call sites are written that way today.

There are a few edge cases I still need to check. The single-item lookup compares `getId()` with `entry.getSingleItemId()` using `==`. If `getId()` returns a boxed `Long` rather than a primitive, that comparison becomes a reference check and could fail silently, so its return type needs a look. Likewise, `getDuration()` must have a type that `getTextById` accepts without losing precision. The existing behaviour stays as it is: an empty or null list returns early, and with no match the index keeps its earlier value. Beyond the files already touched, there are probably more places that construct `DocTypeAtWork`, such as the database row reader around `getDocTypeAtWorkFromDocTypeUniqueId`, the instruction-set controller implementation and any parsing code. All of these need the same mapping.

A test should confirm a few things. Spinner labels should come from the text ids stored in `TextId`. In single-item mode, `selectedDocTypeIndex` should land on the type whose `UniqueId` matches `getSingleItemId`. A newly created or updated `PictureDocSession` should carry that unique id. A store-then-load round trip through the database helper should also preserve the id, text id and active flag.